Picture-tool tests that open a page with a plain file path do not behave as they would on a device. Under Robolectric, the ContentResolver hands back a stream for a path with no scheme, and that stream throws when read. The page then never falls back to reading the file. Tests need to pass plain paths, such as the compress test's source picture, and have the page read the file just as it does on a real device.

Today the shared test helper that opens a page copies every string extra straight into the intent and nothing else. On a device, the ContentResolver finds no provider for a bare path and throws FileNotFoundException, and the page probably catches that and reads the file directly. Robolectric's resolver instead returns a stream that only fails on read, so the page takes the wrong branch. The compress test works around this by prefixing "file://", which is not what the app really receives. I'd rather make the test environment act like the device than keep that prefix.

So, for each String extra, I parse it as a Uri. If it has no scheme, I register an input-stream supplier on the shadow ContentResolver that throws FileNotFoundException. Values that have a scheme, such as content or file URIs, are left alone. The array and ArrayList extras stay as they are. With this in place, the compress test can pass src.path unprefixed. It should still confirm the chosen format is written and the preview file exists, which shows the page read the plain path successfully.